After a successful response, the splash screen decides whether to sign the user back into chat. It does this through an unclearly named chat-SDK class and method that nobody can read or trust. It should use the chat SDK's ordinary user-preference API and keep the same behaviour: log into chat only when a chat session exists.

Inside the Retrofit callback in SplashScreenActivity, the code saves IS_RESTRICTED and DEFAULT_ASSOCIATION_ID to prefs. It then gets a helper through c_2.a(SplashScreenActivity.this) and calls ChatLauncher.login only when q() returns true. What c_2 and q() stand for is unclear from their names. I read them as a per-context user-preference object and a logged-in check, but that is an inference. I am replacing them with MobiComUserPreference.getInstance(SplashScreenActivity.this) and isLoggedIn(), which state that intent directly. I am keeping the local name chatHelper and the surrounding flow so that nothing else in the callback moves.

The import changes to the account.user package. Other places that still reference c_2 probably need a look. A test should pin down two cases. When a chat user is already logged in, a successful response triggers ChatLauncher.login with the response body. When no chat user is logged in, it does not.